The commit log table does not show which rows are selected. The graph and message side looks the same for selected and unselected rows, and the text columns keep the normal list foreground even on selected rows. Commit messages can also run past the graph area into the text columns. There is also no way to see a row's full details without opening it. Selected rows should look selected across the whole row, messages should stop where the text columns begin, and hovering over a row should show its refs, id, author and message in a tooltip.

Today the table paints the graph part through `renderer.paintRows` under a clip ending at `textLeft`. The renderer never learns which rows are selected. `paintRows` picks one pair of colours for every row: the list foreground and dark gray. It passes `event.width` as the right limit to `paintCommit`, so the message is bounded by the canvas width and only the clip cuts it off. The text columns are then drawn with a single foreground set once before the loop. So selection gets no colour of its own, and the message has no real end of its own.

My plan is to give the renderer the selected set and `textLeft` through a small `setRows` call just before painting. Per row, it then picks the selection or list background and the selection or list text colour, and it uses `messageEnd` in place of `event.width`. Edges keep the plain list foreground. I prefer this to having the table recolour things after painting, because only the renderer knows where each piece sits. In the table's text loop I set the foreground for each row, using the selection text colour when the row is in `selected`. This colouring has to match the renderer's.

For the tooltip I listen to `SWT.MouseMove` and compute the row as `topIndex + event.y / rowHeight()`. I reuse `renderer.fillRow` into a fresh `LogEntry`, so the tooltip carries the same refs, id, author and message the row shows. Rows outside the model give an empty entry, and the tooltip is cleared with null. I remember `toolTipIndex` so the tooltip is not reset on every move within a row. I reset it to -1 when the table refreshes, because the rows under the mouse may have changed. A test should pin down that the ref labels a row carries are right: a checked-out branch paired with its upstream, a tag marked as such, and a plain branch shown alone.